The device detail screen's 206-only station menu code no longer compiles. The `findViewById` results for `ll_station_menu` and `iv_more` are treated as nullable, so setting visibility and the click listener is rejected. It should build again, and on 206 devices it should still show the menu and open the settings popup.

When `is206` is true, the code looks up `ll_station_menu` and makes it visible. It then looks up `iv_more` and attaches a click listener that shows `settingPopuwindow` as a dropdown and dims the background to 0.9. The compiler now probably sees the `findViewById` return as nullable, so dereferencing it directly fails. I want the build to pass without changing behaviour. Both views are expected in this layout, so I assert non-null at the lookup with `!!`. I don't wrap them in safe calls, because that would silently hide a missing view. A missing view would still throw at that spot.

The same nullability shift probably hits other Kotlin lookups, such as the recycler view and the password `EditText` lookups. Java callers may need a `View` cast. `isDebugOpen` callers in other activities use property syntax now, and any remaining ones still need a look. A test should confirm that on a 206 device the menu shows and tapping more opens the popup.